Reading a configured path or URL from the application's paths map means casting the result to String at every call site, including the SMS code, verify code and phone registration requests in the phone registration screen. The casts are noise, and nothing checks that the map really holds strings. We want typed access to these values so callers just read them, with no change in behaviour.

In PhoneRegActivity, sendCaptchaSmsHttpMessage, sendCaptchaHttpMessage and sendPasswordHttpMessage each get the MainApplication and read a key from getPaths(): "smscode_url", "verifycode_url" and "phonereg_url". Each result is cast to String. The cast is only there because the map's value type is probably not declared as String, so the compiler can't see what is stored. The same pattern appears in MainActivity, MyFragment, MyFragmentNew, HelpActivity, SettingActivity, VodNewFragment and several adapters. The real fix is for getPaths() to expose String values, which still needs a look in MainApplication. Once it does, these casts become redundant and I can drop them everywhere rather than leave them scattered around.

I prefer this to keeping the casts or adding a helper per key, because the map's type then documents what it holds and the compiler checks it. Behaviour should not change. A missing key still yields null. In the two builders that wrap the value in String.valueOf, a null still becomes the text "null", as before. Every remaining call site that casts needs the same cleanup so the code reads consistently. A test should check that the request URLs built from these keys come out exactly as before, including the case where a key is absent.